The multiplier lucky-gift notice view has fallen out of step with its shared notice base class and with the number-display view it drives. It no longer overrides the members the base class now declares, and it calls a number-binding method that has been renamed. It needs to conform again so the module builds, with unchanged behaviour: same animation choice, same restart rules, same multiplier display.

Today `LuckyGiftNoticeMultiView` overrides `updateNotice`, plus `getMSVGAImageView()` and `getSVGAName()` as functions. It pushes the multiplier into `binding.recyclerView` through `bindData`. The base notice view now probably declares `bindNotice` and exposes the SVGA view and animation name as properties, `mSVGAImageView` and `sVGAName`. The number view now offers `setNumber`. A Kotlin function cannot override a property, so I can't simply rename the methods. They have to become property overrides with getters. The sibling `LuckyGiftNoticeView` is being moved to the same shape, which confirms this contract. I keep `binding.idSvgView` as the SVGA view here, and I keep both boolean arguments to the number call exactly as they are in both call sites.

The ordering in `bindNotice` still matters. `preMul` must be read from `mNoticeData.multipleType` before `mNoticeData` is reassigned, because the `sVGAName` getter reads `mNoticeData`. The existing comment still refers to the old getter name and should probably say `sVGAName`. The mapping stays the same: "BIG_WIN" and "SUPER" pick their own effects, and anything else, including null, uses the small one. A test should check three things. A change of multiple type restarts the animation. A repeat of the same type does not. A null type resolves to the small effect. Other subclasses of the base class still need a look.